Three Robolectric test classes (CallControllerTest, CallScreenTest, HomeScreenTest) each keep their own private copy of the same wait loop. That loop idles the main looper and polls until a condition holds. I want one shared helper so the tests stop drifting apart and new UI or call tests can reuse it.

Each copy of the loop works the same way. It computes a deadline, then repeatedly checks the condition. On every pass it fails with "timed out" once the deadline passes, otherwise it idles the main looper through shadowOf and sleeps 20 ms. The copies differ only in timeout: CallControllerTest defaults to 5000 ms, and CallScreenTest and HomeScreenTest hard-code 10_000. The looper has to be pumped because view-model coroutines, PeerRunnable and call answers are posted there. The existing TwoPhones.waitFor takes seconds and a label and probably doesn't touch the looper, so swapping it in would likely stall these tests.

I'll put a looper-driving variant in TwoPhones' companion, since CallScreenTest already imports TwoPhones. It will take a millisecond timeout defaulting to 10_000. CallScreenTest and HomeScreenTest will import it directly. CallControllerTest will keep a one-line private waitFor that passes 5000 so its timing stays the same. Each caller then drops its now-unused Looper and shadowOf imports. Behaviour should not change: the existing tests passing with their original timeouts is the check.